The invite-friends screen no longer builds against the shared helpers it depends on. It still calls helper, event, adapter, dialog and callback names that the rest of the app no longer uses. Examples are the display helper, coin conversion, status-bar setup, share, scale animation, event bus registration, the invite-info event type and the login failure callback. I want the screen to compile again and to behave exactly as it does now: the same reward amounts, sharing, dialogs, status-bar handling and live refresh when invite or user info changes. This is needed so it stays consistent with the other invite and red-bag screens being aligned alongside it.

Today InviteFriendsActivity is written against an older set of helper names. It imports DisplayUtils and computes amounts with CoinUtil.convert. It shares through ResourceUtils.shareLink and sets up the status bar with setStatusBarTransparent and setLightStatusBar. It registers on the bus through the terse EventBus.c().m and .o calls, animates with ViewAnimUtil.scaleView, opens dialogs with show(fragmentManager), and listens for INVITE_INFO_UPDATED. The sibling screens, AutoInviteDialog, InviteShareDialog and RedBagGroupActivity, are moving to one naming scheme: DisplayUtil, CoinUtil.multiply, startScaleAnim, shareText, and so on. This activity has to follow the same scheme or it stops compiling.

I'm treating this as a pure rename pass with no change in behaviour. Each call maps one to one. CoinUtil.multiply takes the same amount and coin_multiple, and the int cast that truncates the shown amount stays where it is. The statusBarView height comes from DisplayUtil.getStatusBarHeight. The marquee, the alpha of 100 on rl_noice, and the scale factors 1.2 and 1.1 over 1000 ms are untouched. EventBus.getDefault().register and unregister take the place of the short calls. The adapter gets its reward list through setList, and the login callback overrides onFail. The QR, tips, logout and other dialogs open through showWithRandomTag. I'm not adding wrappers or keeping the old names as aliases. The other screens already call the new names directly, and keeping both names would leave two spellings of the same helper.

The lifecycle overrides onCreate, onStart and onDestroy become public. BaseActivity probably declares them public now, and an override cannot narrow access, so this follows from that. I still need to confirm it in BaseActivity itself. The subscriber switches to EventMessage.EventType.INVITE_INFO_LOADED. That only keeps the refresh working if whatever loads invite info posts that type. I'll check the publisher, and also check whether anything else still listens for the old constant. The comment in onCreate that names INVITE_INFO_UPDATED is stale after this and should be corrected.

One spot needs real care: the rl_tx click guard. The current code breaks out when !ViewAnimUtil.isQuickClick(), and the replacement breaks when ViewAnimUtil.canClick() is true. Whether that keeps the same polarity depends on what canClick returns. I have to read its contract before settling on the condition, because an inverted guard would either swallow every tap on the withdraw row or stop suppressing double taps.

The existing fragile edges stay as they are, and this pass doesn't widen them. refreshInviteInfo still calls Double.parseDouble on reward_total_money, which throws on non-numeric text. It also dereferences AppState.userInfo for coin_multiple on that line, outside the null check that guards tv_num. The placeholder hint is only set when getInvitation_placeholder() is greater than 0. The share buttons still do nothing while AppState.inviteInfo is null.

A test should pin down several things. The tv_num and tv_get_num values must match multiply followed by int truncation, so that 12.9 shows as "12". Posting INVITE_INFO_LOADED must refresh the code and reward list, and USER_INFO_UPDATED must refresh tv_num and code-input visibility. The activity must unregister in onDestroy so no further events reach it. A single tap on rl_tx must proceed while a rapid repeat is suppressed. Finally, a full build should confirm that no remaining caller in the project still uses the retired names.